ProLogic has fallen out of step with the migration contract. The callback and config types now live in a different package, their method names and some config field names have changed, and the LanteVia screen is no longer reached through a view interface. ProLogic should build against the current migration API. Fetched migration config and user details, post-user-data results, and every migration failure should reach the matching callback, and the config fields should be filled as before. Mode-2 responses should still refresh or report to the LanteVia fragment, and do nothing when no screen is attached.

In mode 1, ProLogic turns migration responses into calls on a MigrationCallbacks delegate. A config response is copied field by field into a MigrationConfig: domain, signup, clientId, audience, scope and redirectUrl. A null configResponse leaves the defaults in place. The config is then passed to onConfigLoaded. A MigrationUserDetailParser response passes the email to onUserEmailLoaded. On errors, GET_MIGRATION_CONFIG, GET_SOLNETRO_ID and POST_USER_DATA go to onConfigError, onUserIdError and onPostUserDataError. A successful POST_USER_DATA calls onPostUserDataSuccess. In mode 2 the context is cast to LanteViaView, null-checked, and cast again to LanteViaFragment to call refreshPersonList or to show an error.

The cause is that the contract moved. MigrationCallbacks and MigrationConfig are now imported from migrationapi instead of appmigration. The config exposes signUpUrl and redirectUri where this code writes signup and redirectUrl. The callback methods are now onFetchMigrationConfigSuccess and onFetchMigrationConfigFailure, onFetchUserResideIdSuccess and onFetchUserResideIdFailure, onTokenUpdateFailure, and showInitiatedPane. The LanteViaView type is being dropped, so every cast to it has to go.

I will rename at the call sites and not add a shim that keeps the old names. Each old method maps one-to-one onto a new one, and ProLogic is a dispatch point, so an adapter would only add a layer. The response side keeps its names: configResponse.signup still feeds signUpUrl, and configResponse.redirectUrl feeds redirectUri. One mapping needs a second look. onFetchUserResideIdSuccess takes a reside id by name, but the value passed is still the email from the parsed response. I need to check that implementers expect that value. For mode 2, I will cast context straight to LanteViaFragment. The inner casts to LanteViaFragment become redundant but harmless, and I will leave them so the change stays small.

The edge cases should behave as they do now. Casting null is legal in Java, so a context cleared by reset still skips the refresh in the success branches. In the default error branch the LyricError is still built and then not shown. A context of any other type would fail the cast, just as it would with the old interface. The null checks on the callbacks delegate stay in every branch. A null configResponse still reaches the success callback with a default config. The user-detail branch still reads response.email directly, so that parsed response must not be null.

Other code has to change with this. The LanteViaView import goes, and the constructor comment for mode 2 should name LanteViaFragment. Every MigrationCallbacks implementer must use the new method names. Anything that puts a context into ProLogic for mode 2 must pass the fragment itself. I should also search for remaining references to the appmigration package and to LanteViaView in other files.

Tests should cover each route. A config response with all fields should fill signUpUrl and redirectUri and call onFetchMigrationConfigSuccess once. A null config response should still call it with defaults. A user-detail response should pass the email to onFetchUserResideIdSuccess. Each of the three migration error types should reach its failure method with the built LyricError. A successful POST_USER_DATA should call showInitiatedPane. In mode 2, a null context must not throw, and a LanteViaFragment context must get refreshPersonList on success.